String resources are looked up through a helper named `ColorHelper`, which is imported from several different packages (`c3`, `util`, `resource`, `utils`) across modules. Its name is misleading and the imports are inconsistent. Every string lookup, including the remark check in `DetectionAdapter`, should go through the shared library's resources utility instead.

Today `DetectionAdapter` picks its layout by comparing `item.name` exactly against the localized remark text, which it gets from `ColorHelper.getString`. A match gets a `LinearLayoutManager`; anything else gets a two-column `GridLayoutManager`. The problem is not a behaviour bug. String lookups depend on a helper called `ColorHelper` that lives in a different package in different modules. That scatters a single concern and hides what the call does.

I'm moving every call site, including this adapter, the base view model's `showToast`, the tab title lists and the error messages, to `com.dorromex.lib.util.ResourcesUtil.getString2`. That puts the lookup in the common lib, where the other shared utils already live. It only works if `getString2` returns the same localized string that `getString` did. Otherwise the exact-equality remark check would quietly fall through to the grid layout, so I need to confirm that. Any `ColorHelper` call sites in other files also still need a look. A test should pin that an item named with the remark string gets a linear layout and other items get a two-column grid.